The search screen tracks which list tab is selected with bare numbers. The default and the two click handlers write 0 and 1 instead of the named type constants. The selected-tab state should be expressed with the named constants, so the code says what it means and stays correct if the constant values ever change.

In SearchActivity, seletedType starts at 0. The click handler sets it to 0 for mulu_all_text and 1 for mulu_mycollect_text, then calls changeList(key). The field's comment already says it holds TYPE_ALLMULU or TYPE_MYCOLLECTMULU, so the code and its own documentation disagree in form. The literals work only because the constants probably have those values. I should confirm that TYPE_ALLMULU is 0 and TYPE_MYCOLLECTMULU is 1 before swapping, so behaviour stays the same and the category tab is still the default. I'll use the constants in all three places: the initializer and both cases.

This belongs with the same cleanup elsewhere: redundant casts around JSONUtils.fromJson are dropped, a bare 0 becomes SCROLL_STATE_IDLE, and a duplicated findViewById goes. Beyond those, I still need to look for any other comparison of seletedType against a literal, probably in changeList. A test should pin down that the initial state and each tab click select the expected list.